The help entry on the settings screen's key-banner list has no test coverage. Nothing checks which page it opens, or that the page exists among the app's assets. A broken or renamed help file would only show up as a blank dialog at runtime. The test should catch that.

Today settingsAndTheKeyBannerList opens the settings via menu "3", checks the key list against myconfig.knap_a, and exercises reset_item and the back key. It never touches help_item. For this screen I expect the help dialog to load file:///android_asset/helpbannerkeys.htm into its WebView. I also want proof that the file is actually packaged, because an unverified URL can point at a missing file.

I don't want to copy the WebView lookup and asset open from helpShowsItsPage into every screen's test. Instead I'll use a shared helper in AppTest, helpPage(). It returns the URL last loaded into the latest dialog's myweb view and opens the matching asset, so a missing file throws. Because of that the test method has to declare throws Exception. I'll tap help_item after the list checks and before reset_item. Then the test pins down the exact page URL, and the helper's asset open makes a missing page fail the test.